When the home screen re-checks an incoming intent for a deeplink, the check only asks whether the intent is generally valid for the activity. It does not ask whether it is actually a Branch deeplink. As a result, the Branch session can be re-opened for intents that are not Branch links at all. The session should be re-initialised only for real Branch deeplink intents that have not already been handled.

Inside a coroutine on viewModelScope, HomeViewModel calls deeplinkAssist.reinitSession(activity, intent, handler). It does this whenever activity.isValidIntent(intent) is true and the "intent_branch_flag" extra is not set. The validity check is a generic extension from com.cylara.news.extensions. It probably only confirms that the intent is usable by the activity, so ordinary launches or other links can also trigger a Branch re-init, which then posts to branchParamsData. I will swap it for an intent-side check, isBranchIntent(activity), added in the same extensions package, that recognises Branch intents specifically.

Tightening the condition here is more focused than filtering inside reinitSession, and it keeps the "intent_branch_flag" guard as it is. Other callers of isValidIntent still need a look to decide whether they should switch as well or keep the broader check. A test should verify three things: a Branch intent without the flag triggers reinitSession, a non-Branch intent does not, and a Branch intent with the flag set does not.